The playback progress bar fills the wrong way. In countdown mode, where the remaining time is shown, the bar shows the scrolled percentage as is. In the normal elapsed-position mode it shows the inverted value. The bar should drain as time counts down and fill as position advances, so that it agrees with the number shown next to it.

In the branch that handles a b.PlaybackThread content view, the countdown branch passes scrolled directly to setProgressAndRemaining, along with the remaining time. That remaining time is total minus position, floored at 1, or 0 when total is 0. The non-countdown branch passes 100 - scrolled with the raw position. The comment explains the inversion: scrolled is a percentage, so 30 becomes 70. The inversion sits on the wrong branch. The elapsed view ends up with a bar that shrinks, and the remaining-time view with one that grows.

The fix is to swap which branch applies 100 - scrolled and move the comment with it. I leave the second argument as it is in each branch. I am keeping the percentage math here rather than changing the b.PlaybackThread API, because the call site is where the countdown flag is known. Other callers of setProgressAndRemaining probably need a check for the same assumption. A test should check the countdown case with scrolled 30 and expect a progress of 70, expect an unchanged 30 in elapsed mode, and keep the total == 0 remaining-time case at 0.